The model classes name their equals and serializer bridge parameters inconsistently. Some use obj or o, and others use misleading names like atPosition or className. We want one clear convention across the models, other for equals and value for serialize, so the code reads uniformly and nobody is misled.

In CourseDetail, equals takes its argument as obj, and the untyped serialize bridge in the serializer also takes obj before casting it to CourseDetail. Other models use o. CertificateList and CheckoutUrl use atPosition and className, which suggest a meaning the parameter doesn't have. Nothing is broken. The names just vary and sometimes mislead. I'll rename the equals parameter to other and the bridge parameter to value. Those names say what the argument is, and I'll apply them in every model the same way rather than picking a name per class.

This is a pure rename. The identity check, the instanceof test, the cast, the field comparison order and the ClassCastException for a non-CourseDetail argument all stay as they are. Java callers don't bind parameter names, so nothing else needs to change. Existing equality and serialization round-trip tests should still pass without modification. The comments don't mention the parameter names, so they stay as they are.